The email-check screen has some Kotlin cleanup to do. View lookups in init() fetch a plain View and cast it to MaterialEditText, LinearLayout or TextView afterwards, and the login request builder copies ipConfigObject into a local variable that is used only once. These are IDE warnings and extra noise. The aim is for this screen to read like the other auth screens being tidied the same way, with no change in behaviour.

In init(), metEmail, rlFacebook, rlGoogle and tvContinueWith are each looked up as findViewById<View>(...) and then cast with as. Nearby fields such as tvServer, tvDeviceType and btnContinue already take their type from inference or a typed declaration, so the casting style is probably left over and not deliberate. I'll give each lookup its real type through findViewById's type parameter and drop the cast. That keeps the declared field types the same and stays a non-null assignment. If a view ID ever pointed at the wrong widget class, the failure would still be a ClassCastException, only thrown at the generic call instead of at the as. That's acceptable, and the layout should already match. In the login-params block I'll pass ipConfigObject straight into .add("ipConfig", ...) and drop the one-use ipConfig local. The value is read once either way, so the request contents don't change.

The sibling screens (SignInActivity, LauncherActivity, SignUpActivity and others) are getting the same treatment, so I'll keep the idiom consistent: typed findViewById, and inlining single-use locals. No behaviour changes here, so a new unit test adds little. What matters is that the screen still inflates, the email field keeps its emoji filter, and the login request still sends ipConfig, timezone, device_token and app_version as before. An existing UI smoke test or a manual login check covers that.